The image screens' test class covers the gallery itself but leaves two neighbouring screens untested. The first is the image-set comment page, which lists existing comments and lets a logged-in user post one. The second is the album picker used to attach photos: it lists device albums, opens one as a grid, enforces a selection limit and returns the chosen paths. I want tests that run these screens through their real flows against the local test server and a fake media store. They should cover the failure cases too: a comment that cannot be sent, and a selection beyond the limit. Regressions in these flows would then be caught.

Today the image tests stop at the gallery viewer and its load-failure path. I want two flows that currently have no coverage. The first is ImagesCommentActivity opened with an image-set id. The second is the AllPhotoActivity to PhotoItemActivity chain that picks pictures from the device.

For comments, I can reuse what the comment tests already provide: the LIST request path, the item and write helpers, ArticleTest.login, and the await and count helpers. I log in as 10001 and record how many list requests have already happened. I open the screen with id 4001 and wait for one more list request. Then I check that the list holds the single seeded comment and that the forum_switch_tv counter reads "1". After that I tap forum_content_tv, write a comment, and wait for the post. The new comment must appear at the top and the count must go to two. For the failure case I take the server down with LunchActivity1Test.down around the write. I then idle the main looper until the progress dialog closes. Polling is bounded at 100 rounds of 30 ms so a stuck dialog cannot hang the test. The list must still hold one entry, and the server has to come back up in a finally block so later tests are not affected.

The album picker reads MediaStore, so Robolectric needs a content provider registered under the "media" authority. I write a small provider that answers any query with a MatrixCursor built on whatever columns were requested. It returns fixed rows: two Camera images and one Screenshots image. That fixes the expected results: two albums, Camera with a count of "2", and a grid of two images. The row order assumes the picker queries those four columns in that order. That is probably true, but I need to check against AllPhotoActivity's projection.

Moving between the screens is the tricky part. The picker starts PhotoItemActivity for a result, and in a real run the extras pass through a parcel. If I hand the same Intent object straight to the child screen, it could share mutable extras with the parent, and that would hide bugs. So I add a helper that writes the intent to a Parcel and reads back a copy, and I build PhotoItemActivity from that copy. Once the grid selection is done, I feed the child's result code and intent back through receiveResult. I then check that the album screen finishes with RESULT_OK and returns exactly the chosen path in SELECT_LIST_EXTRA.

The limit arrives through CAN_ADD_IMAGE_SIZE_EXTRA. With a limit of 2, picking the second image should show "完成(1/2)" on the finish button. With a limit of 1, picking a first image and then a second should show the toast "最多选择1张图片". The selection must stay at just the first path, which I read from photos.selectedPaths, so the test depends on that field being reachable from the test package. The button must stay at "完成(1/1)". I need to idle the main looper before reading the toast.

Imports are needed for ContentProvider, ContentValues, Cursor, MatrixCursor, GridView and Arrays. The Pictures provider is public static so Robolectric can instantiate it. These tests pin the user-visible contract: counts, texts, the limit message, and the returned paths. They do not depend on how the adapters are built internally.